The knockback drift in EventHandler divides velocity by char literals, '\u00fa' and '\u01f4', where 250 and 500 are meant. The comments state those bases, but the code hides them. This makes the push formula hard to read and easy to get wrong when tuning. Readers should see plain numbers, with knockback behaving exactly as it does now.

In both knockback branches, each velocity component is divided by a char literal minus evt.value. '\u00fa' is 250 and '\u01f4' is 500. In the subtraction the char is promoted to int, so the value comes out the same as an int literal. Writing 250 and 500 directly therefore keeps the arithmetic unchanged and lets the code match the comments above it. I am not pulling the base into a named constant. Each base is used only in its own branch, and the comment already explains it, so plain literals are enough. This fits the wider cleanup of dead or redundant expressions elsewhere.

The comments' edge cases stay as they are. A value of 250 or more divides by zero or flips the push in the first branch, and 500 does the same in the second. I am not guarding against those here, because this is a readability change only. A test could pin the drift vector for a fixed velocity and a few evt.value inputs, and check that the vector is identical before and after the change.